The fragment's static accessors are being renamed to clearer names. This callback still uses the old adapter getter, so after the rename it will no longer compile. Newly refreshed messages must still appear at the top of the list, with the adapter notified of the inserted range.

When refreshed messages arrive, this callback inserts them at index 0 of ActionFragment's data list. It then calls notifyItemRangeInserted(0, size) on the adapter, which it fetches with ActionFragment.getAdapter, and only does so when the adapter is non-null. The fragment's accessors are being renamed, so the adapter getter becomes getActionAdapter. The sibling callbacks move the same way: LoadMoreMessagesCallback switches to getActionAdapter, and InitDataCallback moves to setNoDataVisible, hideRefreshing and loadNewData. If I keep the old name here, this file probably breaks the build once ActionFragment drops it.

I will only rename the calls. The null check, the insert position, the size > 0 guard and the updateLatestTimestamp call stay exactly as they are, and I will not add a compatibility alias on the fragment. I still need to search for any other remaining callers of getAdapter on ActionFragment. A test should confirm that a refresh with new messages puts them at the front in server order and notifies range (0, size). It should also check that a missing adapter does not cause a crash.